When a data packet is serialized into a buffer that already holds earlier data, its checksum covers the wrong bytes and lands at the buffer start, corrupting earlier content. A failed payload decryption is also silently ignored and parsing carries on. Packets should serialize correctly at any offset, and failed decryption should be reported.

The serialization path skips four bytes for the checksum and then writes the header fields and payload. Afterwards it computes the checksum over `wireData.bytesFrom(4)` and seeks to position 0 to write it. That only works when the packet begins at offset 0. If anything precedes it in `wireData`, the checksum covers the earlier bytes too, and the write clobbers the first four bytes of the buffer. I plan to record `packetStart` before the skip. I will checksum exactly the bytes from `packetStart + 4` up to the current position using `copyBytes`, then seek back to `packetStart` to write the checksum. The current `tmpPos` save-and-restore stays as it is.

In the parsing path, an exception from `engine.init` or `engine.process` is swallowed. Execution then continues with `decrypted`, which probably still holds its earlier value, or null, and gets assigned to `temp`. Returning null there makes the failure visible to the caller. I still need to check that callers handle a null result.

Tests should cover three things:
- Serialize two packets back to back and verify each checksum sits at its own start and covers only its own bytes.
- Verify that a single packet at offset 0 comes out unchanged.
- Verify that a decryption exception yields null.